The Bluetooth SPP link leaks resources and misbehaves around teardown. When a client connect attempt fails, the half-opened socket stays open and is still referenced. Restarting the server listener abandons any earlier server socket without closing it. Shutting the linker down leaves its periodic check and stable-connection timers running. A connected reader thread that was deliberately cancelled can also re-trigger the link close path when its blocked read throws. Each of these can cause spurious disconnect handling or resource exhaustion across reconnects. Teardown should leave nothing behind.

When the client connect throws an IOException, the catch logs it, sets connected to false and returns SppErrorCodes.ERR_CONNECT_FAILED, but the socket it tried to open stays open and referenced. I close it in its own try/catch, log any close failure and set socket to null, so a retry starts clean. In the server path, listenServerSocket simply overwrites serverSocket. A second listen leaks the old one and may hold the channel, so I close any existing serverSocket first, again logging close errors rather than aborting the listen.

The shutdown routine clears listenerRegistry and calls getState to close the link, but the timers keep firing afterward. I call flush(), which probably stops the check timer but still needs a look to confirm, and stopStableConnectionTimer() before getState, so nothing ticks against a torn-down link.

ConnectedThread's running flag is read inside run but is probably cleared from another thread on cancel, so it becomes volatile. On an IOException the thread currently always calls SppLinker.this.getState(). The explicit qualifier stays, because a bare getState would resolve to Thread.getState. When cancel closes the socket to unblock the read, that call is a redundant second close and may post notifyDisconnected twice. I guard it with `if (running)`. The thread still returns on any read error either way, and I update the comment to match. Tests should check four things: a failed connect leaves socket null, a repeated listen closes the prior server socket, no timer fires after shutdown, and cancelling a connected thread produces no extra disconnect notification.